Saving on the manual schedule page stores the schedule plans, but the unscheduled orders they plan never learn about it: their unscheduled and scheduled-unlocked quantities stay stale. A save should move each plan's quantity change from unscheduled to scheduled-unlocked on its order. A plan without its own order entry should spread over its merge key's orders, earliest demand first, so order quantities stay trustworthy.

Today a manual schedule save probably only persists the plan cells. Nothing moves quantity on the order entries, so UO1 keeps its old unscheduled quantity however much is planned against it. I want the write-back inside the schedule plan save/delete operation, turned on by its writeBack option, and not in the form plugin. That way the list page's save and delete share it, and the amount is the difference from the stored plan: 0 for a new plan, the full quantity back on delete. Re-saving then cannot count the same quantity twice. A plan with a source order entry writes to that entry. An adjust-page plan with a merge key spreads over its merge key's orders of its org, earliest demand first. A lowered quantity goes back latest first, and no entry gives up more than it holds.

The test pins both directions. It sets 65 and 5 on the two 27/3/8 cells, saves, and expects UO1's entries at -5/65 and 25/5. It then clears the second cell and saves again, and expects 30/0 on the second entry while the first stays at -5/65. That checks that the removed quantity goes back and that re-saving the unchanged cell writes nothing more.